The provider bindings in app.di reference types with unclear short names: n8.e_2 as the implemented interface, kotlinx.coroutines.F_2 for the app scope parameter, and n8.i_2.d for the result check. This makes the code hard to read and check against the libraries it depends on. PaymentScheduleBinding and its sibling bindings should use the real, readable Dagger and coroutines types.

PaymentScheduleBinding.getPaymentSchedule calls module.provideNotificationSettingUseCase with the app scope and the two notification dependencies. It then passes the result through n8.i_2.d before returning it. The class implements n8.e_2, and appScope is typed as kotlinx.coroutines.F_2. The shape is a Dagger provides factory, so these names are probably meant to be dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling bindings (ProfileBinding, CardBinding, PayoutBinding and others) get the same three substitutions.

I am renaming the types only and not touching behaviour. The module call, its argument order and the single check on the result stay as they are. The renamed parameter type has to match what provideNotificationSettingUseCase actually accepts, and that still needs a look. Factory is used raw here, with no type argument. A compile of the whole di package is the real test. A unit check could also confirm that a null from the module still throws.